When a Frankierservice job has both large national letters and large postcards, the Einlieferungsliste shows only the postcards in the large national letter row. The letters disappear from it, so the row no longer matches the sum row. The row should show the combined count and fee of both.

In the `grossPostcard` branch, the code adds the postcard price to `totalFee`. It then calls `setGrossNationalLetterCount` and `setGrossNationalLetterFee` with the postcard values alone. Large postcards share that row with large letters, and the letters probably fill it just before this branch from `grossNational`. Whenever postcards exist, they overwrite the letters' figures. `totalFee` still includes both, so the row and the sum disagree. Instead of overwriting, I fill the row with the postcard count plus `grossNational.getCount()` and the postcard price plus `grossNational.getTotalPrice()`.

`grossNational` can be null when there are only postcards. In that case I fall back to the postcard figures alone, which is the current behaviour. The letters-only case is untouched because this branch does not run then. I still need to confirm that nothing later writes to these fields again. The test should use a vario project with 300 large letters and 200 large postcards. It should expect "500" exactly twice: once in the large letter row and once in the large-format sum row.